In the spider model's animation override, the trailing Entity parameter is named `e`. That doesn't match the descriptive parameter names used in this method or the `entity` naming used by the other entity models. The parameter should be renamed so the model code reads consistently across the mod. Behaviour must stay exactly the same.

In the spider model, the rotation override `func_78087_a` already uses descriptive names for its float arguments: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. Only the last argument, the Entity, is still called `e`, and it is passed straight through to the super call. The same models in the other entities are being moved to, or already use, `entity` (Mimic, Wraith, RedstoneGolem, BabaPenis). The amulet keeps `entityIn`. Using `entity` here matches the majority.

This is a pure rename. The parameter is only forwarded to super, so I rename it in the signature and in that call. The leg math after it, including the π-offset comment, stays as it is. The signature types and order don't change, so `@Override` still matches and nothing outside the method is affected. No test is needed beyond compiling and checking that the spider's legs still animate as before.